Thread monitoring fails when threads end while they are being read. The thread list call and the scheduled thread statistics job can both break on a thread that ends mid-read. Per-processor request statistics also stop when a processor has no maxStartTime attribute. These should keep working on busy servers and older connectors.

This test support class starts the launcher and records the base and tomcat addresses. It has no way to provoke the race I need to test. A thread can end between the moment its id is collected and the moment its details are read. The thread-reading code probably does not expect a missing entry at that point, though I still need to check exactly where it fails. The fix lives in the monitor and the schedule job. Separately, FailedRequestInfoScheduleJob reads maxStartTime per processor without a guard. It gets the same try/catch the global stat already uses, so only that one metric is skipped.

A single call would hit the race only by luck. So I want a shared helper that runs a job repeatedly for two seconds while a background thread keeps starting empty, short-lived threads. The helper stops the churn in a finally block and joins it, so an exception from the job still propagates and no stray thread leaks into later tests. Tests then call it with the thread list from ThreadMonitorMBean and with ThreadInfoScheduleJob. They pass as long as nothing throws. A further test registers a fake processor MBean without maxStartTime and checks that the request count is still recorded.